Every paginated list screen (chat list, chat detail, friends, friend requests, friend suggestions, and the profile screen's lists) hardcodes its own page size of 20 in the request. Changing the page size means hunting through each screen. We want one shared page size that all these list requests use, so they stay consistent.

Today ChatListActivity builds its Msgboard List request with sid, p and a literal 20 for pp, and a comment explains that page 3 covers records 41 to 60. The same literal 20 appears in ChatDetailActivity, FriendListActivity, FriendRequestActivity, FriendSuggestActivity and in two requests in MeActivity. Nothing ties these together, so a change to one screen would silently diverge from the rest. I'll put a per_page value in the global Predefine class, next to SFConfigure, and import it in each activity. A constant fits better than a per-activity field or a value in the SFConfigure instance, because the page size isn't per-session state.

Edge cases: the value should stay 20 so server responses and the existing comments (records 41 to 60, page size 20) remain correct. The load-more logic might also compare the number of returned items to 20 to decide whether another page exists. That probably needs a look, and anything like it should read per_page too. A test should check that each list request sends pp equal to Predefine.per_page.